The training coordinator factory, which builds ClearTrainingData, does not build against the real libraries. It declares itself and its five providers through an unclear `Gt` qualifier. Its WorkManager import points at `work.WorkManager` instead of AndroidX WorkManager. Neither resolves to Dagger's runtime types or to the WorkManager the app actually uses.

The factory should compile and wire up through Dagger's own factory and provider contracts, and it should take the AndroidX WorkManager. It also needs to line up with the sibling training factories, so the dependency graph builds as one piece.

Today TrainingCoordinatorFactory implements `Gt.Factory<ClearTrainingData>`. It keeps five `Gt.Provider` fields, for WorkManager, LocalTorbeTorTrackingRepo, HttpTorbeTorTrackingRepo, TrainingPlatformPrefStore and MainApplication. The public constructor takes those same five providers, and so does the static `create`, which simply forwards them to the constructor. The class comment says the module is not involved, so there is no module reference. WorkManager comes in through `import work.WorkManager`. What `Gt` refers to is unclear, but it is not the Dagger runtime package. The `work` import is also not where WorkManager lives in an Android app.

So the problem is type resolution rather than behaviour. The factory cannot satisfy the contract Dagger expects of a generated factory. The WorkManager it asks for is not the `androidx.work.WorkManager` that the rest of the graph provides. I plan to point the superinterface and every provider type at `dagger.internal.Factory` and `dagger.internal.Provider`, and to switch the import to `androidx.work.WorkManager`. I could import the Dagger types and keep short names. Instead I use the fully qualified form, because the sibling factories move to exactly that. DownloadAllTrainingDataWorkFactory, SyncTorbeTorProgressTrackersFactory and SyncTrainingProgressTrackerWorkFactory all spell out `dagger.internal.Provider` inline. Keeping one style across these files makes them easy to compare. It also avoids any confusion with a `javax.inject.Provider` that may be imported elsewhere.

I keep the constructor and `create` signatures in the same parameter order, so callers only see the type change. The field names stay as they are, including `contextProvider`, which actually carries a WorkManager. Renaming it would be cosmetic and would touch more than is needed. One thing still needs a look: that the project's Dagger version actually ships `dagger.internal.Provider`, which only exists in newer releases. If it does not, the whole batch of factories would fail together.

Other parts of this file, such as `get()` and any static `newInstance`, probably still mention `Gt` or unwrap providers, and they have to move in step. The same goes for the other training factories. SyncTorbeTorProgressTrackersFactory, for example, also swaps `Gt.Preconditions.checkNotNullFromProvides` for the Dagger equivalent, so any similar call here should follow. The component that calls `create` needs checking to confirm it passes Dagger providers and the AndroidX WorkManager binding.

A test should pin down that the factory compiles and wires up. Calling `create` with simple stub providers for each of the five dependencies should let `get()` return a ClearTrainingData without error. The WorkManager handed in should be the AndroidX type. Building the full component is the broader check that the graph resolves once all the sibling factories agree on the same types.